When a reader flips through a topic that spans more than one server page, the stories from each further page (a load-more) do not line up properly after the stories already shown. Every story should appear exactly once, in order, through to the end of the feed.

Today FetchStartedConsumer, on the first item of a fetch, calls setWaitingForItems(false) and then always emits FetchProgressEvent(false) on section.fetchStates. The load-more path in FeedUpdater reuses this same consumer, so a page-two fetch announces itself exactly like a fresh initial fetch. Whatever listens to fetchStates probably treats that as "starting over" and lays out the incoming items wrongly relative to the stories not yet placed. Item order or de-duplication likely breaks as a result.

I'd rather not write a separate consumer for the load-more path. Instead I'll give the consumer an isLoadMore parameter that defaults to false and pass it straight into the progress event. Existing callers keep the same behaviour, and only the load-more chain in FeedUpdater passes true. I still need to check how listeners interpret the event's flag. The test should fill a topic with more stories than one server page holds, flip by finger to the end, and assert that every title appears once, in order.